The header comment of this left-out file talks about the work's history: it says members were "moved here unchanged", labels some as "Session 7", and uses past tense. Readers need it to say only what the file holds now and why it stays out of the build, with no session bookkeeping.

The class comment lists the PlayerUtils members kept here because they copy library internals and nothing calls them. Examples are Material's addArcPath and theme colour lookup, media3's AC-3 syncframe size, the Guava Ints helpers, and leanback's FadeAndShortSlide. It then says "this file stays out of the build". The trouble is the wording. "Moved here unchanged" and "Session 7:" record when and how the code arrived, which means nothing to someone reading the file later. "Copied" and "called" are past tense and suggest the code was once live. I'll change "copied" to "copy" and drop "moved here unchanged". I'll turn "Session 7:" into "Also" and change "only the left-out MaterialRadioButton called it" to "calls it".

The list of members stays exactly as it is. This is a comment-only edit, so behaviour does not change and no test applies. Rewriting the whole comment would risk dropping a member or changing a claim, so I'm keeping the edit small. The sibling *Roles files carry the same "Session N" and "moved here unchanged" phrasing, and I'm updating them the same way so the headers read consistently.